The command list adapter refers to its layouts, views, drawables, dimensions and string array through bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renamed, because the build is free to reassign the IDs. A stale number can inflate the wrong row layout or make a view lookup return null at runtime. The adapter should refer to every resource by its name, so the code is readable, the build checks each reference, and it keeps working as the resource set changes.

The adapter works with resources in two places. First, when it builds the figure placeholder bitmap, it picks a night or day drawable by checking whether `uiMode & 48` equals 32. Second, when it creates a view holder, it inflates one of several row layouts based on `layoutGroup`. It uses a separate layout for groups 20, 31, 32, 33 and 34, a default layout for any other value inside the outer branch, and another layout for the outer else branch. After that it looks up the icon, divider, row layout and text views by ID, reads three text size dimensions, and reads the color theme string array. Every one of these is a literal such as 2131492900 or 2131296409.

Nothing is wrong with the logic. The problem is that these literals only stay correct for as long as the generated resource table does not change. Once a resource is added, the IDs can shift. The code still compiles, but `inflate` may load the wrong layout, or `findViewById` may return null and the `setTextSize` call fails. The numbers also hide intent. Someone reading the code cannot tell which layout is which group, or that the view skipped for group 10 is the label.

I will import the app's `R` class from `selvevel.inagakih.customin` and replace each literal with its named constant. That covers the placeholder drawables, the seven row layouts, the color theme value list array, the file icon drawables, the three text size dimensions, and the view IDs: icon, divider, row layout, full item text, name, label, the four value views, and the figure. I considered two other approaches. One is to collect the numbers into named constants inside this class, but that still duplicates values the build already generates, so they would still go stale. The other is to look resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check, which is the main benefit here. Using `R` directly is the smallest change and lets the compiler do the checking. I keep the local variable names and every branch, bound and condition exactly as they are.

The risky part is the mapping itself. Each number has to match the name I give it, so I will check every one against the current generated `R`. The ones most likely to be confused are the layouts. The default case and the group 10 and group 20 branches each use a different layout, and the values are close together. The dimensions need care too. The variable `mediumTextSize` is read from what I expect to be `text_size_large`, `smallTextSize` from `text_size_medium`, and `smallerTextSize` from `text_size_small`. The variable names are unclear, but I will not rename them in this change. The night and day pairs also need checking in both places: the placeholders and the database file icons.

Beyond this file, other classes probably use raw IDs the same way, and they still need a look. The change only holds up if those IDs come from the same `R` class and package name that I import here.

A test should build a view holder for each `layoutGroup` the adapter handles and confirm that each one inflates the intended layout. It should also confirm that every view the code touches for that group is non-null: the label for every group except 10, the value views for the 31 to 34 ranges, and the figure for group 40. It should run in both night and day `uiMode` so that both drawable branches are exercised. It should also run with an odd view type so that the background-color path on `commandLayout` is covered.